The generated GraphQL adapters in com.drabevo.graphql.queries.adapter still refer to the Apollo Kotlin API through the `Adapters` holder object, for example `Adapters.NullableStringAdapter` and `Adapters._nullable(Adapters._obj(...))`. The Apollo runtime we target exposes these as top-level adapters and extension functions instead. The adapters, including the variables adapter for `BlindExchangeListAllQuery`, should use that form. This matters because the query module should compile against the current Apollo API while producing exactly the same JSON as it does now.

The `BlindExchangeListAllQuery` variables adapter writes six keys in a fixed order: order, offset, limit, spu_type, start_price and end_price. Each one goes through a member of `Adapters`. `limit` uses the strict `StringAdapter`, `spu_type` uses `NullableIntAdapter`, and the other four use `NullableStringAdapter`. The response adapters do the same, and the builders appear in two spellings: `Adapters.nullable(Adapters.obj(X))` in some files and `Adapters._nullable(Adapters._obj(X))` in others. The Apollo runtime we build against takes these as top-level adapter objects and as the `obj()`, `nullable()` and `list()` extensions. That reference style is what needs to go.

I considered keeping a small local `Adapters` shim, but it would hide the real API and need its own upkeep. Instead I import `NullableStringAdapter`, `StringAdapter` and `NullableIntAdapter` directly and call them unqualified. This file has no object or list fields, so it needs no extension imports. The behaviour must not change: `limit` stays on the non-null `StringAdapter`, `spu_type` stays an Int, and a null price bound is still written as JSON null. The sibling response adapters change in the same pass. Composed adapters read inside-out, so `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Item))))` becomes `Item.obj().nullable().list().nullable()`. Getting that order wrong would change where nulls are accepted.

A test should serialize a `BlindExchangeListAllQuery` with some variables null. It should check that the key order and the explicit nulls are unchanged and that `spu_type` is emitted as a number. For response adapters, a round trip with a null list entry should keep the array's length. Other generated files probably still reference `Adapters` and need a sweep.